The checkout verify-payment fragment does not build. It imports view extensions, the preferences DataManager, the CheckoutData model and the GraphQL order input types from com.valbetix.app packages, and those packages do not belong to this app. It also reads checkout data from ShowProductViewModel through a member that probably no longer resolves. The fragment should use the app's own com.selmeno.app classes so checkout compiles and works again.

Right now the fragment pulls remove and show, DataManager, CheckoutData, OrderCreateInput and OrderProductInput from com.valbetix.app paths. Its other imports (showAlert, safeNavigate, ApiResult, ResponseCheckout, the binding) already come from com.selmeno.app. So I point each stray import at its selmeno home: commons for the view extensions, data.local.dataStore for DataManager, data.model for CheckoutData, and the type package for the Apollo inputs. The sibling checkout fragments get the same remapping. I should confirm that the Apollo codegen package really produces com.selmeno.app.type. The Hilt member injectors that name DataManager need to move to the new path as well.

The observer also reads viewModel._checkoutData, and ShowProductViewModel exposes the checkout LiveData through get_checkoutData instead. CheckoutCustomerFragment calls it with parentheses, get_checkoutData(). Here I use property-style access without parentheses, so I need to check that this resolves against how the view model declares it. The observer body stays as it is: null emissions are skipped, so checkoutData keeps its last non-null value, or the empty default until the first one arrives. A test should pin that down by emitting a value, then null, then checking that the fragment still holds the first value. Beyond that, the main check is that the module compiles with no com.valbetix references left.